The Visibility model marks its fields with an unclear `q54` annotation that Gson does not recognise. Its JSON keys, including the "photoCapture" key on photoCaptureTag, are therefore not honoured on (de)serialisation. It should map cmpCode, photoCapture, visibilityName and visibilityType correctly, the same way the other models are moving to.

Right now each field in Visibility carries `@q54("...")` with the intended JSON key. What that annotation does is unclear, and Gson ignores it, so Gson falls back to field names. Three of the fields already match their keys. photoCaptureTag does not, because its key is "photoCapture". So that value is probably dropped or written under the wrong name. I will put Gson's own `@SerializedName` on all four fields with the same key strings and add the import. That keeps the field names and accessors as they are and keeps the wire keys fixed even if fields get renamed. The same swap is happening across the other models, both the `q54` and `JsonField` ones.

Gson's naming policy could also map names. But it cannot express photoCapture versus photoCaptureTag, so a per-field annotation is the right fit. Whether anything else still reads `q54` needs a look before that annotation goes away. A test should parse JSON with a "photoCapture" key and check that getPhotoCapture returns the value. It should also check that serialising writes "photoCapture" and not "photoCaptureTag".